When several requests get an auth challenge at about the same moment, more than one of them can start its own OTP refresh, because the "refresh running" flag is checked and then set as two separate steps. Exactly one call should start the refresh. The others should wait for it and reuse its cookie.

Today `authenticate` reads `networkErrorHandler.authInProgress`. If the flag is false, it sets the flag to true in the else branch and then calls `FenveNixClient.refreshOtp` inside `runBlocking`. `authenticate` can run on several OkHttp threads at once. Two threads can both read false before either writes true, and then both start `refreshOtp`. Marking the flag volatile would not help, because the window sits between the read and the write. The check and the set have to happen as one step. I'll wrap them in `synchronized(networkErrorHandler)` and let the block return whether a refresh was already running. The winner goes on to `refreshOtp`. The rest take the `AuthenticatorCookieRefresh` waiting path as they do now.

The lock covers only the flag, not `runBlocking`, so no thread blocks while holding the monitor. Wherever the flag is cleared, the write should probably also go under the same monitor; that code still needs a look. A test should fire many concurrent `authenticate` calls and assert that `refreshOtp` is invoked exactly once.